The symbol comparison (PK) feature has no memory of the symbol sets a user compared before, so each comparison starts from scratch. The history screen needs a persistent store of past selections, available through dependency injection, so users can pick a previous comparison again.

Today the manager module in the di package provides singletons such as the SubscriptionManager, but nothing gives out storage for PK history. The new history activity and its view model need a SymbolPKHistoryDao. That DAO sits on a Room database, PKHistoryDatabase, which holds a symbol_pk_history table and a pk_history_yahoo_id_mapping join table. Its open callback turns foreign keys on, so deleting a history row removes its mappings as well.

I plan to add a @Provides @Singleton method to ManagerModule. It builds the database with Room.databaseBuilder, names it "db-pk-history", and returns pkHistoryDao(). The module's other providers take no arguments, so I take the application context from ContextRegistry instead of asking Hilt for a qualified Context. Scoping it as a singleton matters. Otherwise each injection would open another database instance.

The schema is version 1, so no migration is needed yet. I still need to check that the consumers inject this DAO rather than building their own database. A test should confirm that an inserted history comes back in the list, and that deleting it also deletes its mapping rows.